The background-styling methods on our views have vague names like setImage, setBorder, setWidth, setColor and setRadius. They do not say that they deal with border style, shadow, border width, border color or corner radius. Some views, such as the rounded image view, also use a different naming scheme for the same operations. Every view that implements the styler contract should expose the same clearly named operations, so callers and maintainers can tell what each one does.

Today TouchView implements the styler interface with generic names. setImage(attr, uri) forwards to BackgroundDispatch.setImage. setBorder(width, radius, offset, color) calls bgHelper.setBorder. setRadius, setWidth and setColor each read LayoutDirectionUtils.isRtl(this) and forward to matching dispatch methods. setBgImage calls bgHelper.setBgImage. Nothing in these names says which part of the background they touch. The four-float method is named "border" and takes an "offset", which is unclear. BorderImageView uses styleBorder, styleShadow and similar names for the same contract, so the views disagree.

I am renaming the operations throughout rather than adding aliases. Keeping both sets of names would leave the ambiguity in place. In this view, setImage becomes setBorderStyle, the four-float call becomes setShadow(radius, dx, dy, color), and the others become setBorderRadius, setBorderWidth and setBorderColor. They forward to BackgroundDispatch.applyBorderStyle, applyCorners, applyBorderWidth and applyBorderColor, and setBgImage goes through bgHelper.setStringValue. Each call to BackgroundDispatch still reads the layout direction at the time it is made. The interface, BackgroundDispatch, the helper, CellTextView, JsListView, BorderImageView and any bridge code that calls these by name all have to move together, or the build breaks.

setShadow passes its arguments to the helper as (radius, dy, dx, color). That order still needs checking against the helper's parameter order. A test should pin down that RTL start and end sides resolve as before. It should also check that shadow offsets reach the helper on the intended axes.